The room editor screen refers to its layout, its views, its room-label icons and its split limit by bare integer resource numbers, not by resource names. These numbers hold only for one particular build of the resource table, so adding, removing or renaming any resource can silently point them at the wrong item. The result can be the wrong layout, click handlers that never fire, missing views or a wrong limit. The screen should find these resources by name, the way other activities and view bindings in the app are being moved to, so that it keeps working as resources change.

Right now RoomEditorVivaActivity uses literal integers wherever it needs a resource. getLayoutId returns a raw number. The @OnClick annotation lists eight raw view ids. The onClick method compares view.getId() against those same numbers to choose between going back, renaming, dividing, merging, resetting, confirming a merge and opening the help dialog. The room-label code inflates a layout by number, finds the icon and name views by number, and sets the selected-room icon by number for both the Viva and non-Viva branches. The split guard reads its room limit through resources2.getInteger with a raw number as well.

These values are just whatever the resource compiler gave out in one build. They are not stable. Once a resource is added anywhere in the app, the ids can shift. Then the onClick comparisons can stop matching, findViewById can return null or a view of another type, and the split limit can come from some other integer. None of this causes a compile error, which is the real risk. With symbolic references the compiler checks every name against the generated R class, so a missing or renamed resource fails the build instead of failing at runtime.

I map each literal to its resource name. The click ids become the title bar back and add buttons, the room name, divide, merge and reset rows, the operate description text, and the merge text. The layout becomes the root editor activity layout. The label layout, icon view and name view become their room-info counterparts. The two selected icons become their mipmap entries, and the split limit becomes its integer resource. The @OnClick list and the if/else chain in onClick have to use exactly the same names, or a view gets bound and then falls through every branch. One oddity is that tv_operate_des appears in the annotation but has no branch in onClick. That is already the case today, and I keep it as it is.

ButterKnife annotations need compile-time constants. That works with R.id fields in an application module, where they are final, and this package is probably the app module. The other bindings being converted import com.belrero.trifohome.R, so I need to confirm this file can resolve R the same way, either by import or by package. A few literals are still left: the toast string passed to getString and the two colors used for the selected name text. Those still need the same conversion. I don't want to guess names for them without checking the resource files.

I could instead keep the numbers and add a comment noting which resource each one means, or pull the numbers into local constants. Neither helps. Both still break silently when the resource table changes. The generated R class is already there, and the surrounding code is moving to it.

To check the work, the project has to build, since that confirms every name resolves. After that I want a manual or instrumented check of the screen. It should inflate, and each of the seven handled click targets should run its own action, with back, name mode, divide mode, merge mode, the reset dialog, the merge request and help each behaving correctly. Room labels should show the selected icon for selected rooms in both device branches. Finally, splitting should be refused once the room count reaches the configured limit.